MobileArticleAct imports and autowires a SiteService that it never calls. The dead dependency clutters the controller and ties its construction to a service it does not need. Drop the unused site-service dependency so the mobile article controller declares only what it actually uses.

The controller in net.garvolor's mobile article layer autowires a SiteService field next to Y9FileStoreService and ArticleAttachmentService. It also imports the type from net.garvolor.service.datacenter. The request handlers probably get their site context some other way, likely through the ContextTools or Y9PlatformApiUtil helpers already imported. Before deleting the field I still need to search the class body to confirm siteService is never referenced. If it is, removing it would break compilation, or a rename may have left a second path.

The fix is to delete both the field and its import. Marking the field unused or leaving the import behind would just keep the noise. Nothing else changes: other autowired fields and the remaining datacenter imports stay. There is no behaviour to test beyond the class compiling and the Spring context still wiring MobileArticleAct without the bean. A plain context-load or smoke test of the mobile article endpoints covers that.